When the server shuts down, client sockets that were accepted and queued but never given to a worker stay open, so those clients hang until they time out. Shutdown should close every connection the server accepted, so no client is left waiting.

Today the shutdown path calls terminate on each worker thread and then calls notifyAll on the queue. The comment there already says that sockets still waiting in the queue are never handed out. Workers that are inside handleClient finish that client first. Meanwhile runServer's accept loop ends once the server socket is closed. Nothing ever touches what is still in the queue, so those sockets leak, and their peers get no close. The protocol handlers now close their socket on every path inside try(socket), so handled connections are covered, except when the HTTP handler throws for a missing root before reaching it. Only the queued leftovers are not.

The natural place to fix this is the end of runServer, after the loop. By then nothing more is enqueued and the workers are already terminated, so I can drain the queue under its lock and close each socket. I swallow the IOException from close, because nobody is left to report it to. I also update the shutdown comment to say that runServer closes the leftovers.

A test should queue connections beyond the worker count, stop the server, and assert that the waiting clients see end-of-stream.